The COLEC benefits check always starts the app from scratch, so nothing verifies what happens when one member logs out and a COLEC member logs in on the same run. After switching users, the COLEC member should still see their benefits list, including the "Servicios" group.

Right now the COLEC case is its own test. It calls SmsTokenJobTest.home(), which goes through LoginJobTest.login: that brings AppHost up, starts SplashScreen and submits the form. So the COLEC list is only ever checked on a fresh start, and a logout followed by a new login is never exercised. I want that path tested: the test before it ends with a member whose benefits and deductible are shown. From there I log out with ProfileJobTest.drawer(home, "Cerrar sesión"), wait for the next activity, and log in as 503-2045871. Then I open "global_title_menu_one" and expect a lst_benefits row whose groupTitle is "Servicios". The comment should say that this member's policy has no benefits_hide node.

I could keep a separate test and log out at its start, but that needs someone already logged in, and the previous test already has that state. So I fold the COLEC check into its end. To make this work, the login helpers must accept an activity that is already open. LoginJobTest.login becomes a thin wrapper over a submit(login, country, card, birth) that only fills in and sends the form. SmsTokenJobTest.home takes the login activity as a parameter and defaults to the old fresh login, so other callers stay the same.